The sign-up screen layout cannot bind to the view model's card-state properties for the first and second cards, so the cards do not get their enabled and visible state. The layout should be able to refer to these properties by their current names, and the cards should follow the view model.

SignUpVM exposes isFirstCardEnabled, isFirstCardVisible, isSecondCardEnabled and isSecondCardVisible as getter-only aliases for isNameValid, isPhoneValid, isMale and isLocationEnabled. Because their names start with "is", Kotlin gives each JVM getter the bare property name, such as isFirstCardEnabled(), with no "get" prefix. The backing values are probably observable holders rather than plain Booleans. If so, the binding layer in activity_sing_up probably won't treat that getter as an accessor for the property. It would look for getIsFirstCardEnabled() and not find it.

I'm annotating each getter with @get:JvmName so its JVM name becomes getIsFirstCardEnabled() and the matching names for the other three. Renaming the properties would also work, but it would change the Kotlin API and every Kotlin caller. Rewriting the layout to call the methods directly is the other option, and it is more fragile. With the annotation, Kotlin callers still use the same property names. I still need to check that the underlying four properties bind correctly too, and that no Java code calls the old getter names. A test or build check should confirm that the layout compiles and that toggling isNameValid or isLocationEnabled changes the card state.